The Java sources in this app use four-space indentation, including the app scope classes, the adapters and the generated metacode. The rest of the codebase, or the style the team has settled on, uses two spaces. This mix makes diffs noisy and reviews harder. Every file should follow one consistent two-space indentation style, with no change in behaviour.

ClientAppScope extends ChinaAppScope. It lazily creates a StorageBean and a LocationUtils in synchronized getters, and it builds a ClientRequestInterceptor that is injected through MetaHelper from the application's meta scope. None of that logic needs to change. The problem is only the four-space indentation, which differs from the two-space style I am moving the project to. The shared scope base class, the FavoriteBookingsListAdapter and the generated ClientAppScope_Metacode all get the same reformatting, so the project stays uniform and the generated code does not stand out from the handwritten classes.

I reindent each file in full rather than touching only edited regions. A partial pass would leave mixed styles inside a single file. I keep every token, including the synchronized modifiers, the null checks and the use of the inherited app field, exactly as it is. If the metacode is regenerated by the annotation processor, its output style probably needs a look too, or the next build will bring four spaces back. A test here is just a compile-and-run check: injection and the lazy getters should still behave the same, and a whitespace-insensitive comparison should show no semantic difference.